The ad code in the search screen is very hard to follow. It implements the MoPub banner and interstitial listener callbacks, and calls methods on the interstitial and banner objects, but almost all of these use unclear one-symbol names such as ˊ, ˋ, ˎ, ˏ, ᐝ, ʻ and ʽ. Only the two failure callbacks have readable names. Nobody can tell which callback is "loaded" and which is "dismissed". The wanted outcome is that the screen uses the SDK's descriptive callback and method names, with ad behaviour exactly as it is today.

SearchFragment implements the MoPub banner and interstitial listener interfaces. Apart from onBannerFailed and onInterstitialFailed, every override has an unclear one-symbol name. These are overloaded only by parameter type, so ˊ(MoPubView) and ˊ(MoPubInterstitial) are two unrelated callbacks. The calls on the ad objects look the same: interstitial.ˊ(this) when an ad is requested, ᐝ() right after shownAdCount++ and again in the failure retry, ʻ() inside the loaded check, ʽ() to display the ad, ˈ() during teardown behind a null check, and view.ˋ() in the banner failure handler.

The need is readability, and probably agreement with the SDK's own names. The roles can be worked out from how each name is used. ᐝ follows a request and is retried on failure, so it is load. ʻ is a boolean guard before display, so it is isReady. ʽ displays the ad, so it is show. ˈ runs at teardown, so it is destroy. ˊ(this) registers the fragment, so it is setInterstitialAdListener. The order of the overrides follows the listener contracts: banner loaded, failed, clicked, expanded, collapsed; interstitial loaded, failed, shown, clicked, dismissed. Each body fits its slot. The shown callback syncs shownAdCount and sets adReady, and the dismissed callback clears adReady.

I rename in place rather than add a thin wrapper that forwards readable names to the old ones. A wrapper would keep the unclear names alive, and renaming leaves the logic of every method body untouched. Because the overrides carry @Override, they must match the interface. So this cannot be done in one file alone. SongPlayerActivity and MainActivity implement the same listeners and call the same methods, and they need the same renames in the same step. Other implementers or callers elsewhere in the project still need a look.

The overloads need care. ˊ maps to onBannerLoaded for a MoPubView but to onInterstitialLoaded for a MoPubInterstitial, and ˋ, ˎ and ˏ split the same way. In the interstitial callbacks the parameter named interstitial shadows the field. The check interstitial == this.interstitial and the call this.interstitial.show() must keep using the field explicitly. Some logic looks questionable. onBannerFailed increments bannerFailCount and then tests it against <= 0. That is a behaviour change, not a rename, so I leave it alone here and flag it for a separate look. The decodeString call and its encoded arguments are not part of this and stay as they are.

A test should first confirm that everything compiles against the listener interfaces. For behaviour, onInterstitialLoaded with isReady true and loadedAdCount below shownAdCount should increment loadedAdCount, reset interstitialFailCount and call show on the fragment's own interstitial. onInterstitialFailed should call load only while interstitialFailCount is under 10. onInterstitialShown should set adReady, and onInterstitialDismissed should clear it. Teardown should call destroy only when the interstitial is non-null.